When the stored ad info string (KEY_OPEN_AD_INFO) holds malformed JSON, parsing it on launch in FrameActivity throws and crashes the app. A bad ad payload should be ignored so the app opens normally instead of crashing at startup.

In FrameActivity, when adInfo is non-empty, the code hands it straight to JsonHp.getGson().fromJson as a JumpOpEntity. If the string is not valid JSON or does not match the entity's shape, Gson throws a runtime exception. Nothing catches it, so the activity crashes. The string comes from stored preferences filled by ad pushes, which I don't control, so a corrupt value can break every launch until it is cleared. I'll wrap the parse in a try/catch, leave jumpOp null on failure, and let the existing null check skip the jump.

A drawback is that on failure KEY_OPEN_AD_INFO is not cleared, so the parse is retried on each launch; it no longer crashes, but that needs a look. FrameHomeActivity has the same parse, so it gets the same guard. A test should feed malformed adInfo and confirm there is no crash and no jump, while valid JSON still jumps and clears the key.